The history entry model uses generic field names such as weight, groupId, label, rank and sortOrder that don't say what the stored columns mean. Rename them to match their content (calories, program id, name, day index and so on), so the stats code stays readable and maintainable.

In WeekStatsObserver I sum each slot's calories by calling entry.totalWeight(), and I collect course ids by reading Entry.groupId. The names hide the meaning. totalWeight actually sums clamped calorie values, and groupId holds the program_id column. Worse, Entry.duration currently holds the dateId column while rank holds the real duration column, which makes misuse easy. So I'm renaming across the model. Entry gets name, calories, duration, dateId, startDate, passed, programId, dayIndex and image, and Slot.totalWeight becomes totalCalories.

This file only needs its two call sites updated. The first-seen, duplicate-free programs list on the fragment and the workouts count stay as they are. Every other reader must move together: WeekGoalDataObserver, the chart observers, HistoryActivity and the DAO bind and read mapping. Otherwise nothing compiles. Tests should confirm that the totalCalories sums and the name and programId values round-trip through the DAO unchanged.